The norneDexShow tag has three defects. It writes report data raw into the hidden data textarea, so markup in the data such as "<Record>" can end the element early. It decodes each 4096-byte chunk separately, so a multi-byte character that spans a chunk boundary comes out garbled. A tag instance reused from the pool keeps the session-published parameters from one request and applies them to later pages. The tag should escape its data the same way reportShow does, keep characters whole, and apply session parameters to one page only.

Today the byte overload of writePageData in NorneDexShowTag decodes whatever slice it is given with the platform default charset and writes it straight out. The read loop calls it once per 4096-byte read. That gives two faults. First, a multi-byte character split across reads is decoded as two broken halves. Second, nothing is escaped, although the data sits inside a textarea. MaxReportShowTag already escapes its data through escapeHtml. I'll make that method package-visible and reuse it so all three show tags behave alike, instead of writing a second copy. For the chunk problem, I'll collect the whole stream in a ByteArrayOutputStream and decode it once. A streaming decoder would avoid holding the data in memory, but report data is already buffered elsewhere, and one decode is simpler and matches what reportShow and gridShow get.

The session parameter bug has two parts. userParams is only assigned when the session attribute is present, so a pooled instance keeps the previous request's value. I'll reset it to null before the check. The deeper problem is that outParams reads the tag's own fields. Taking the session params this way probably ends up changing state the container expects to stay as set by the JSP attributes. So when userParams is present and useSessionParams is on, I'll render the params through a fresh NorneDexShowTag that carries only those two fields, and the pooled instance stays untouched.

Because the data is now escaped, the existing NorneDexShowTagTest assertions must look for "&lt;Record&gt;", quoted attributes as "&quot;", and amounts between "&gt;" and "&lt;". Tests should also pin down two things. A character straddling the 4096-byte boundary must stay intact. Session params published before one render must not appear in the next render by the same tag instance.